Every view lookup across the activities and the list adapter wraps findViewById in an explicit cast. That is now redundant noise the IDE flags as a warning. We want these lookups to read cleanly without the casts, while behaving exactly as before.

In the adapter's getView, each row view is looked up with convertView.findViewById and cast by hand. The image goes to ImageView, and the Hindi, romanized and Kannada labels go to TextView. The activities do the same for ListView and for the LinearLayout that holds the banner. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. Probably this depends on compileSdk being at API 26 or later, which I should confirm in the build config.

I'm dropping the casts in every file instead of suppressing the warning. That keeps the code uniform. It also gives the same runtime check, because the inferred cast still fails if the layout type doesn't match. Nothing else changes: the background colour, the setText calls and the hasImage branch stay as they are. I need to check that the files not touched yet get the same treatment. There is no new logic, so a build with no warnings and unchanged list rendering is enough.